On the provisioning screen, the agree step sometimes runs without the user tapping agree. The server version SUCCESS state is delivered again whenever a new view starts observing it, for example after returning to the fragment, and every delivery triggers agreement. Agreement should proceed only after the user taps agree or has already agreed, and a stale replayed SUCCESS should not start it.

Today the agree button checks `mainViewModel.serverVersion`. If the value already holds SUCCESS, it calls `doAgree()` directly. Otherwise it calls `checkAndGetServerVersion()` and relies on the SUCCESS branch of `processProgressBarUI` to call `doAgree()`. That branch calls `doAgree()` unconditionally. Because the LiveData keeps its last value, a freshly created view observing it receives SUCCESS again and agrees even though the user never tapped. The comment already notes this replay, so the cause is the observer, not the request.

I'll add an `isAgreeRequested` flag. It is set only in the button path that has to fetch the version first. The SUCCESS branch calls `doAgree()` only when `isAgreeRequested` or `isAgreed` is true, and it clears the request flag before calling so a later replay does not agree twice. I keep `isAgreed` in the condition so users who have already agreed still continue on a refetch. I could clear the LiveData instead, but that would affect other observers. The flag is plain fragment state, so it probably does not survive recreation; that is worth a look. Tests should cover three cases: a replayed SUCCESS without a tap does not call `doAgree`, a tap followed by SUCCESS calls it once, and a later replay after that does not call it again.